Logging out fails whenever the push token cannot be deleted, for example when the device is offline. Local data has already been wiped, but the logout reports failure. A push-token deletion failure should be logged and the logout should still succeed.

In LogoutHandler the logout block clears the data cache and download preferences and calls DatabaseHelper.deleteAllData. It then awaits FirebaseMessaging.getInstance().deleteToken(). All of this sits inside one try. Any exception, including one from token deletion, lands in the outer catch, which logs "Failed to logout" and returns false. So a failure in a remote, best-effort step makes the whole logout fail, even though the local wipe is already done.

I'll wrap just the deleteToken await in its own try/catch and log the failure with Timber.e. The outer handler still covers the real local-wipe failures. Putting the token call earlier or dropping it is not an option, because the comment says we intend to suspend until deletion finishes. I also need to update that comment to match the new behaviour. The AuthLifecycleImpl logout path has the same pattern, where a token failure skips the restore of the saved user id and the remember-me flag, so it needs the same change there, recorded to Crashlytics. A test should make deleteToken fail and check that the logout still returns success. It should also check that a failure in a local step still returns false.